NavigationModule drags activity- and session-navigator bindings into every component that installs it, even though those components only need the page bindings. That causes duplicate or unwanted bindings and tight coupling. Make NavigationModule contribute only the page bindings, so each component opts into activity and session navigation itself.

Right now NavigationModule's includes list has ActivityNavigatorModule, SessionNavigatorModule and PagesModule. Its doc comment says so: any component installing NavigationModule also gets the activity, session and page bindings. That transitive pull is the problem. It is the same pattern as AuthInterceptorModule including AuthManagerBindingsModule, which I am also unwinding so modules stop smuggling bindings into components that never asked for them. I will keep PagesModule, because the form navigator bindings here depend on the page bindings, and drop the other two from the includes.

I will update the KDoc to match and remove the now-unused ActivityNavigatorModule import. SessionNavigatorModule has no import, probably because it lives in the same package. The catch is that any component that relied on NavigationModule for activity or session navigators will fail Dagger graph validation until it installs those modules directly. I need to check each one. A build of every affected component should pin down that the graph still resolves, with no missing or duplicated bindings.